The diagnostic fix screen has several problems. On newer Android versions, taps on buttons and links inside the web page do nothing. Buying a plan, choosing or confirming a subscription, opening articles or videos, viewing vehicle details and clearing codes are all affected. The report summary also shows wrong data. The Emissions row mirrors the engine/transmission status instead of the real emission status, and the report date is not shown in local time. After a failed subscription request, the subscribe button stays disabled, so the user cannot try again. All of these should behave correctly.

The activity renders its pages as HTML in a WebView and registers itself as the JavaScript bridge. Every in-page action goes through that bridge: the Javascript* methods, viewArticle, viewVideo and clearCodes. None of these methods carry the @JavascriptInterface annotation. On apps targeting API 17 or later, the WebView exposes only annotated methods to page script. That is why the buttons silently do nothing. The Staying Healthy activity has the same bridge and needs the same treatment. Its comment about which methods the wrappers can reach should say they must be public and annotated.

The fix is to import android.webkit.JavascriptInterface and annotate each method the page calls. One alternative would be to register a separate bridge object, but that would move a lot of working code for no gain. Lowering the target SDK is not a real option. The annotation also makes the bridge surface explicit. I still need to check every method the HTML wrappers reference, including the helpers near the one that returns strReportId. Any method the page calls but I leave unannotated will keep failing without an error.

The summary builder has two separate bugs. It reads EmissionStatus from the SystemStatus dictionary but throws the value away. The Emissions row then branches on EngineTransmissionStatus for both the LED image and the INNOVA_EMISSION_* text. As a result, a car with a healthy engine and failing emissions shows green emissions. I will keep the value in a local and use it in all six checks in that row. I am keeping the existing structure, where Green is a separate if after the Red/Yellow chain. That means a value outside those three still leaves the cell empty, the same as the engine row.

Next, getLocalTimeString(DateOfReport) is called but its result is ignored, so the raw server timestamp is probably what reaches the page. I will assign the result back to DateOfReport. Before relying on this, I need to confirm that getLocalTimeString returns the converted string and does not mutate anything else. I also need to confirm that DateOfReport is actually what gets written into the HTML later.

In innovaServerDidError, request 23 sets m_isEnabledSubscribeButton to false. The Staying Healthy code clears its flag before a request goes out so that repeated taps are ignored while it is pending. This error path is probably meant to be the matching reset, but it leaves the button locked for good. Setting the flag to true lets the user retry after a failure. I should confirm that 23 is the subscription request in this activity, and that nothing else expects the flag to stay false after an error.

For testing, I would run a build targeting API 17+ and tap each in-page control on each page. Each one should reach its method, with the handler message or purchase call firing. For the summary, I would feed a report where the engine/transmission status is Green and the emission status is Red. The rows should show different colours and texts, and the date should appear in local time rather than as the raw server string. Finally, I would simulate an error on request 23 and check that the subscribe button is usable again.